The "other functions" menu activity refers to its RxJava types and calls through short, unclear names such as b_2, .a, .t and .E, so its preferences subscription is hard to read or maintain. It should use the named RxJava types and operators instead, and keep the same behaviour.

Right now subscribe in OtherFunctionsMenuActivity takes a b_2 collector. It hands the preferences observable through .t(k.u.b.a_2.a()), then .E(this::onReceivedPreferencesUpdate), and registers the result with .a(...). From the pattern this is a CompositeSubscription, with add, observeOn on the Android main thread, and subscribe. Sibling activities like OrderMenuActivity and TakeEtherOrderActivityND are getting the same rewrite. I'm spelling these out as rx.subscriptions.CompositeSubscription, add, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding a wrapper or helper, because the meaning stays the same and only the names change.

The parameter type of subscribe has to match whatever the superclass AbstractEnableableItemsMenuActivity declares, and all of the overrides have to move to the new type together. Otherwise super.subscribe and @Override stop compiling. I still need to check the base class and the other subclasses for this. A test should confirm that a preferences emission reaches onReceivedPreferencesUpdate on the main thread, and that unsubscribing the composite stops any more updates.